The type returned by `splitFrames` is called `FrameStage`. That name suggests a stage in a processing pipeline, but the type actually holds one parsed frame: a type code plus a view of its payload bytes. Readers misunderstand what the splitter returns. The type should get a name that says it is a frame carrying a payload, and every use should follow the new name.

`splitFrames` takes a read-only view of the caller's buffer. For each frame it reads a header byte, works out the type and the length, and duplicates the buffer with its limit clipped to the end of the payload. It then fills a `FrameStage` with `type` and `payload` and adds it to the list. The word "stage" says nothing about what the object holds, which is one frame and its payload slice. I am renaming the type to `PayloadFrame` rather than adding a typealias or wrapper, so there is one clear name and no leftover alias for people to keep using.

The rename is purely mechanical. The parsing, the slicing, the fence before the frame is published, and the fields `type` and `payload` all stay as they are. The class declaration and every caller of `splitFrames` in the rest of the project still need updating, and because `splitFrames` is annotated `@JvmStatic`, Java callers need checking too. The comment about each frame seeing only its own bytes should use the new name. Existing tests should only need the type name changed, and they should still show that each payload's limit stops at its own frame's end.